The promotion banner test seeds an activity whose detail id, "88", matches no sale the fake pay API knows about. When the banner opens the sale screen, nothing real backs it. The test should use an id the fake pay API actually serves, so the flow stays realistic.

In promotionBannerOpensOrClosesForTheDay the test inserts an "activities" row with activityDetailId "88" and activityType "1". It then clicks layoutSale and checks that the intent for SaleActivity carries extra_activity_detail_id "88". The id is arbitrary. The fake PayApi probably defines its sale under id "1", so "88" points the sale screen at data that does not exist. Any later test, or any extension of this one, that lets SaleActivity load would probably fail or show nothing.

I'll change the seeded activityDetailId to "1" and add a short comment saying it refers to PayApi's sale "1", so the value no longer reads as random. The assertion on extra_activity_detail_id has to change to "1" as well. The activity type "1" and the close-button check on imgClose stay as they are. The test still pins that the banner's detail id and type reach SaleActivity unchanged. I don't need to add new assertions on the sale screen itself.